On the inner detail screen, reader actions skip the space-membership check. Favouring, following, downloading, admiring, replying to a comment, and the contact and purchase menu entries all run without first confirming that the reader belongs to the inner's space. The fragment also fails to build: several callbacks have no value, and some calls no longer match the classes they use. The red-packet dialog reads fields that nothing sets. Every such action should first pass the membership check and then run. The screen should compile, and it should show the correct red packet.

Today the fragment's action callbacks call `refreshData(type, innerDetailVM.showCommentEnabled)` directly. The affected callbacks are comment favour, download count, follow/download path, admire success, bottom-bar and comment-bottom taps, follow change, and the buyType 4 shortcut. The two menu items do not use it at all: "contact" calls `toTalking` and "purchase" calls `toPay(5, …)`. A `requireJoinThen` already exists. It checks `AppState.paused`, asks whether the reader is a member, and records 0 or -2 before executing. Almost nothing routes through it, so these actions bypass membership entirely. That is the real fault. I want every one of these paths to go through `requireJoinThen`, with the menu entries given their own type codes, 14 for contact and 13 for purchase.

The executor inside `requireJoinThen` should become a separate action handler that receives the type, the confirm flag and the fragment. I prefer that to growing a `performSpaceAction` switch inside an already huge class. It means the handler has to reach `innerDetailVM` and call back into `requireJoinThen`, so both lose `private`. The invite-code alert's positive button gets the same treatment. It will delegate to an invite-confirm listener built from the fragment and the `FrontResult<SpaceData>` instead of calling `joinSpace` inline.

In the join check, the branch for a pending inner in a different space writes `innerDetailVM.pageIndex`. That field has to exist on `InnerDetailViewModel2`, so I add it there, defaulting to 0. The flag set alongside it is renamed from `scrollEnabled` to a public `isSelectable`, probably so the external handler can read it. That needs a look once the handler exists.

Several `private val` function properties have a type but no initializer, which cannot compile. These are `onCommentPositionClick`, `onInnerClick`, `onDone`, `onTextPair`, `onIdFlagChanged`, `callback` and `onSupportChanged`. I bind each to the existing handler it stands for: `onCommentReply`, `onBuyInner`, `onInnerDeleted`, `onDocClick`, `onLikeChanged` for both like/support, and `onBodyShadeToggle`. `onLastClick` gets an explicit `() -> Unit` type so it unifies with its users.

The red-packet case 5 branches on `redPacketType` and `redPacketComment`. Nothing in the comment path sets those; the comment-bottom click sets `sortOrder = 4` and `selectedComment`. So I switch the branch to `sortOrder == 1` and `sortOrder == 4`, and read the packet from `selectedComment`. There are smaller mismatches to reconcile with the current APIs:
- `SellerWechatMsgFragment.dataId` and `AdmirePayFragment.amounts` become property assignments, with amounts as `MutableList<String>`.
- `setEditing` replaces `setRecycler` on the bottom bar.
- `scaleHeightFromDesign` replaces the old helper.
- `dimMoreIconIfNoMenu` replaces `onInnerLoaded`.
- `renderHtml` takes a plain `List<String>`.
- The count observer calls `handleIntegerResult`.
- The title post uses the variant that takes an object ref, defaulting a null title to "".
- The red-packet lambda accepts nullable arguments, matching `handleRedPacket(RedPacketData?)`.

The content layout now gets its refresh click bound directly. `fetchFavours` composes `bindToLifecycle()` so the subscription ends with the fragment. Dropping `errorHandler()` there means I should check how a failed fetch surfaces now.

Tests should pin down several things. Each listed action calls the membership check before the action runs. When the reader is not a member, the action does not proceed silently. Contact maps to type 14 and purchase to 13. buyType 4 still short-circuits with 100. A pending inner from another space writes `pageIndex` rather than `innerSetting`. With `sortOrder` 4, the red-packet dialog shows the selected comment's packet.